HeadScaleWithSearchBhv imports the spring classes and ColorUtils from packages the project no longer uses. The rest of the app reads theme colours from a single shared ColorUtils and uses the Facebook rebound library, so this behaviour should resolve against the same sources and compile.

HeadScaleWithSearchBhv, the AppBarLayout behaviour that scales the header along with the search view, imports SimpleSpringListener, Spring and SpringSystem from a bare rebound package and ColorUtils from util. Other files are being pointed at one ColorUtils in the color package, which now provides getAttrColor plus getColorByAttr and resolveColor aliases. The animation classes should come from com.facebook.rebound. Leaving the old imports keeps this class tied to paths that are going away.

I'll change only the imports and leave the behaviour code alone. That works only if the existing calls match the new classes. I still need to check that every ColorUtils method this file calls exists in color.ColorUtils, and that the com.facebook.rebound Spring and SpringSystem offer the same methods used here. If a method is missing, I'd rather switch the call to getAttrColor than add another alias. The real test is a clean compile. A quick manual check that the header still scales and springs back while searching would also confirm the rebound swap.